Several screens in the shopping section gate API-specific calls on Android versions written as raw integers, such as comparing Build.VERSION.SDK_INT against 21, 19 or 23. A reader has to remember which release each number means, and lint or code search cannot easily link the checks to the platform levels they stand for. The version guards should read in terms of named Android releases, with behaviour unchanged on every device. Tinting, animation pausing and status-bar handling should keep working exactly as before.

In initDrawable of PanicBuyingMainNewFragment, four BitmapDrawables are built: the remind icon, the back arrow, search and share. Each is tinted black. On SDK_INT >= 21 this uses setTint, and below that it falls back to setColorFilter with PorterDuff.Mode.SRC_IN. The logic is correct. The problem is readability: 21 is a bare number, and the same pattern appears in the sibling fragments for spell-group and shop home. It also appears in checks against 19 (pausing an animator) and 23 (showing a status-bar spacer).

I'll replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. These constants are compile-time ints with the same values, so each comparison and its >= boundary stay exactly as they are, and the else branches stay identical. I'll consider pulling the repeated tint-or-filter block into a shared helper, because the code clearly invites it. I'll still keep this change to a pure rename so it is trivially reviewable and carries no risk of behaviour drift. A helper can follow separately.

Other files need the same treatment, so I should search the project for remaining SDK_INT comparisons against bare numbers and convert them consistently. No runtime behaviour changes, so there is nothing new for a test to observe. The build compiling, and lint recognising the guarded setTint calls, is the meaningful check. A device on API 20 versus 21 should still split between the color-filter and setTint paths exactly as before.